The notification screen's tabs (ComposeLambdaWrapper case 16, used by NotificationFragment) are not built with the other cases. They sit among the unbuilt cases, so the notification tabs never draw. The tabs should compile and render like the likes, reaction and matched screens.

Right now case 16 lives in ComposeLambdaWrapperUnbuiltCases. Its body reads the fragment's NotificationViewModel uiState, collects the pages into paging items and then draws the tabs, but the types and calls it depends on are unclear names rather than real ones. The screen state and the effects it launches live in no real file, so the case cannot move into the built wrapper. I'm adding those types to a new file. In the rp1 helper object, which already holds small composable forwarders like t for the avatar, I'm adding a static composable U. It takes the view model, the LazyPagingItems, the MediaService, a flag and a state callback, and hands them to NotificationTabsContent.Screen.

This keeps the wrapper's call shape the same as the other forwarders, so I don't have to inline a large composable into Java. Alongside this, case 16 moves into ComposeLambdaWrapper. That means new dispatch and setContent branches, the NotificationFragment and NotificationViewModel imports, a header comment that leaves only case 25 unbuilt, and removing case 16 from the unbuilt class. The skip mask logic has to stay the same as before: it masks with 0x5b and compares with 18. A test should confirm that case 16 renders the tabs from the view model's pages and that the loading flag follows the refresh state.